The track-info helper classes hold their activity in a field named `outer` and use raw magic numbers, such as a toast duration of 1 and error codes -3 and -1. This makes them hard to read. Rename the field to say what it holds, and use named constants so the intent is clear without comments.

`TrackInfoErrorRunnable` stores the `Audioplayer_1581481255_2bbcab2b19` activity in a field called `outer`. Its `run` removes dialog 3 and shows a toast built with a literal duration of 1. A comment has to explain that 1 means `Toast.LENGTH_LONG`. The sibling classes `TrackDisplayRunnable`, `TrackInfoCallback` and `TrackLoadListener` use the same `outer` name, so I rename the field to `audioplayer` in all of them. That also matches `ItemTrackListener`, which already uses `audioplayer`. I pass `Toast.LENGTH_LONG` directly and drop the comment that only existed to decode the 1.

While I'm in the siblings, I replace the literal error codes with `TrackListener.ERROR_UNREADABLE` and `TrackListener.ERROR_NO_SOURCE`. Those constants need to exist in `TrackListener`, and they need to keep exactly the values -3 and -1, so that the filtering on `lastErrorMessage` and `trackInfoError` stays the same. Other small cleanups are a redundant `super()` call, a fully qualified `TrackItemResult`, and the `ti` parameter, which becomes `trackInfo`. Behaviour should not change at all. A test should check that the error toast is still long and that only those two codes record the message.